When a received image is saved to the gallery, the success and failure toasts give their display duration as a bare number. That is unclear to read and is the kind of thing lint flags. The toasts should use the named short-duration value, with no change in how they look or behave.

In ReceivingActivity, after imageUtli.saveBmp2Gallery returns, the code shows one of two toasts. If path is non-null it shows "图片保存成功"; otherwise it shows "图片保存失败". Both pass a literal 0 as the duration argument of Toast.makeText. That literal happens to equal Toast.LENGTH_SHORT, so behaviour is correct today, but the intent is hidden. Android lint's duration check also expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the current short duration exactly. I'm deliberately not switching to LENGTH_LONG, because that would change what users see. I'm also leaving the surrounding logging and the null check alone. Other places in the project probably pass bare durations too and are worth a look, but that is outside this change. There is nothing meaningful to unit-test beyond confirming that both branches still show their toast.